Across the UI code, system services are looked up by raw string literals such as "input_method" and, in one receiver, "connectivity". One file even needs a comment to say what the string means. Readers have to recognise these magic strings, typos would not be caught at compile time, and tooling cannot check that the cast matches the service. The wanted outcome is that every system-service lookup names its service through the framework's documented identifiers, with behaviour unchanged.

Right now this click listener casts the result of getSystemService("input_method") to InputMethodManager in three places: once for phoneEdit2, once for phoneEdit3 and once for addressEdit. Each time it then calls toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). The literal matches the value of Context.INPUT_METHOD_SERVICE, so nothing is broken at runtime. It is only opaque. The same pattern repeats in the soft-input runnable, the grid editor listeners, the record, reception, customer and message screens, and the dialer receiver's "connectivity" lookup. I'll switch each one to the Context constant and add the android.content.Context import where a file lacks it. One receiver already refers to Context, so it probably needs no new import. The AddNewRecordClickListener comment that explains the string becomes redundant, so I'll drop it.

I'm choosing the constants over wrapping the lookup in a shared helper. A helper would be a larger change for no behavioural gain, and the constants are what lint and the getSystemService annotations recognise. The flag arguments to toggleSoftInput and hideSoftInputFromWindow stay as they are. Some of those are still bare numbers like 0 and 2, but that cleanup is separate. Since the constant values equal the old literals, behaviour should be identical. The real checks are that everything compiles and that the keyboard still toggles when these fields get focus.